The client status output lists the core boss theme with its name, volume, pitch and position, but it does not say whether the sound repeats or which sound file it plays. I want status to show both. That way a test can confirm the boss music loops and points at the right asset, not only that some sound exists.

Today the test in ClientViewTest summons core_boss at 10.5 64 0.5 and ticks twice. It then checks that status contains the theme line with field_15251, volume 0.60, pitch 1.00 and the position. Moving the player changes the volume to 0.50, then 0.25, and the theme disappears at -35. None of those checks covers looping or the resolved file. A theme that plays once and stops, or that maps to the wrong ogg, would still pass.

I plan to add "repeating, file <namespace>sounds/core_boss_theme.ogg" to the sound line that status prints. I'll extend the existing description rather than add a separate query, so one status call stays enough. The status formatter, and whatever holds the sound's repeat flag and resolved path, will probably need to change. I should check that other sounds still get a sensible line, such as ones that do not repeat or have no file. The test should fix the exact wording and the namespaced path at the first status call.